The program detail screen builds its tag list with code that is wordier than it needs to be. It keeps a throwaway local and converts the text size when it does not need to. I want it read directly, in line with the same tidy-up across the other screens and adapters, without changing what users see.

When the program detail loads, the code copies `it.tagList` into a local `ia` that is used only once, to build the `TagAdapter` for `flowProgramKeys`. I can pass `it.tagList` straight in. Its type and nullability stay the same, so the adapter gets exactly what it got before. In `getView`, the tag's paint size is set from `DensityUtils.sp2px(14f).toFloat()`.

`Paint.textSize` takes a Float, so `.toFloat()` is only redundant if `sp2px` returns a Float. I need to confirm that return type, or change it alongside, before dropping the call. The same cleanup probably touches the adapters: typed `findViewById` in place of casts, and the `getColorForId` helper no longer taking the extra receiver. A check should confirm that each tag still renders at sp2px(14f) pixels, for example 28px at a scale of 2.0, with the same text and background.